The room member list's load timing in MemberController still goes through PerformanceLogger. The rest of the chat room code, such as the recent rooms list, is moving to PerformanceCounter. The member list timing should be recorded through PerformanceCounter too, so all these debug-build timings are collected in one place.

Once the member list is loaded, MemberController adds up the mic users and the normal users, treating a null list as zero. Unless DebugFlags.DISABLED is set, it logs a "房间成员列表" entry with that count and the time since loadStartTime through PerformanceLogger.getInstance().log, then calls updateMember2. ChatRoomRecentActivity already records its recent-rooms timing through PerformanceCounter.getInstance().writeRecord with its own label, count and duration arguments. I want this file to match, so both timings go to one collector.

The fix is to swap the import and the call and keep everything else. The label, the count, the loadStartTime-based duration and the DISABLED guard all stay as they are. I will not change the guard to isRelease, which the other activity uses, because that would change when this timing is collected. I should still check that writeRecord takes a String, an int and a long, and look for any other PerformanceLogger callers. The main test is that a non-disabled build records one entry per member-list load, with the combined user count.